The friends chat screen is tied to one fixed AWS setup. Cognito credentials always come from the AP_SOUTH_1 regional host, and the S3 client always talks to that region's host. The file URL sent with a file message is hard-coded to a single S3 host and a placeholder bucket. When the server tells the app to use its own AWS endpoint and a different bucket, the friends chat ignores both. Uploads and identity calls then go to the wrong place, and the links shared in messages point nowhere useful. The chat should follow the endpoint and bucket the server gives, the same way the group chat and group creation screens are meant to.

Today `initCredentials` builds a `CognitoCachingCredentialsProvider` from the context, the pool id held in the session, and `Regions.AP_SOUTH_1`. That provider builds its own identity client on the regional host, and I can't redirect it. `initS3Client` sets the S3 client to the same region and nothing more. `sendFileMessage` joins a literal S3 host, a literal bucket name and `uploadKey`. Neither the session's aws endpoint nor its bucket name is ever read, so a server-supplied endpoint has no effect on this screen.

To point Cognito at another host I need control of the identity client. So I'll build an `AmazonCognitoIdentityClient` myself with `AnonymousAWSCredentials` and set it to AP_SOUTH_1. I'll call `setEndpoint` only when `session.getAwsEndpoint()` is non-empty, then hand the client to the provider constructor that accepts one, passing nulls for the account id and the role ARNs. The S3 client gets the same conditional override after its region is set. Setting the region first and the endpoint second keeps the regional default when the endpoint is empty, and lets the override win when it isn't. For the file URL I'll use the endpoint if present, otherwise the AP_SOUTH_1 S3 host, followed by `session.getBucketName()` and the key. That makes the URL match where the upload actually lands.

Group chat and group creation need the same treatment so all three screens agree, including the group-image upload. That upload currently passes an empty bucket name and its URL is built elsewhere. I should also check that the upload path in this activity uses the session bucket, since the message URL now assumes it does. Tests should cover two cases. With an empty endpoint, the URL uses the regional S3 host and the session bucket. With an endpoint set, both clients and the URL use that endpoint.